The DAO class for the cached servers in table `server` does not build against Room. Its fields, constructor and bodies use types and methods with unclear short names. The interface it implements now also requires `insert` and `getServers`, because the view models call the server operations by those names, and the class does not provide them.

The wanted outcome is a class that compiles against the real Room and SQLite APIs and satisfies the interface. Inserting and reading servers by version must behave exactly as today: same SQL, same column bindings, same transaction and cursor cleanup.

Today `ServerDaoImpl` holds its database as `xi` and its insertion adapter as `li<ServerEntity>`. The adapter overrides `d()` for the SQL and `g(wj, ServerEntity)` for binding, and binds through `k0`, `Y0` and `C`. The suspend methods take a `q18` continuation and run through `hi.b`/`hi.a`. The query is built with `aj.c`, the cursor comes from `jj.d`, and column indices come from `ij.e`. The logic reads clearly: an INSERT OR REPLACE with `nullif(?, 0)` for the uid, ten positional bindings, a transaction around the insert, and a SELECT filtered by a bound version. But the names are unclear and do not line up with the Room API that `AppDatabase_Impl` and `AllowedAppDaoImpl` are written against. This class is the one that does not fit.

The fix is mostly a one-to-one mapping onto the Room names that the sibling implementation already uses. `xi` becomes `RoomDatabase`, `li` becomes `EntityInsertionAdapter`, `wj` becomes `SupportSQLiteStatement`, `q18` becomes `Continuation`, and `hi` becomes `CoroutinesRoom.execute`. `aj` becomes `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `jj` becomes `DBUtil.createCancellationSignal` and `DBUtil.query`, and `ij.e` becomes `CursorUtil.getColumnIndexOrThrow`. Within the adapter, `d` is `createQuery` and `g` is `bind`. `k0`, `Y0` and `C` are `bindLong`, `bindNull` and `bindString`. On the database, `c`, `A` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapter, `i` is `insertAndReturnId`. I match these by how each call is used. For example, `k0` binds the uid and version longs, and `Y0` is the null branch. I keep the SQL strings, bind indices and null checks as they are, so behaviour does not move.

The ordering needs care. `setTransactionSuccessful` must run only after `insertAndReturnId` returns, and `endTransaction` stays in the finally so a failed insert rolls back. In the read path, both the cursor close and `sql.release()` stay in the finally. The existing comments name `A`, `g` and `sql.f`, so I rewrite them with the real method names; otherwise they would point at nothing.

The interface `AllowedAppDao` now declares `insert` and `getServers` next to `insertServer` and `getServersByVersion`. I could copy the bodies, but two copies of the transaction and cursor handling would drift apart. So the new methods just delegate, and both names share one code path and one transaction behaviour. I leave the swapped naming alone: the interface and the DAO classes have each other's names, and the interface's own doc already says its name does not match its contents. Renaming across the data layer is a separate job.

The static helpers `getDatabase` and `getInsertionAdapter` change their return types to `RoomDatabase` and the raw `EntityInsertionAdapter`. Any callers probably need a look to make sure they don't still expect the old types. `AppDatabase_Impl` should construct `ServerDaoImpl` with its `RoomDatabase`, and that is worth checking while I'm there.

A test against an in-memory database should pin down several things. Inserting with uid 0 returns a generated id. Inserting again with an existing uid replaces the row rather than adding one. `getServersByVersion` returns only rows with that exact version, and returns an empty list, not null, when none match. Every column round-trips into the right field, which catches any slip in the ten bind positions. Finally, `insert` and `getServers` return the same results as `insertServer` and `getServersByVersion` for the same input.